Brand logos in the brand list rows are loaded with the URL exactly as the server sends it, so a logo whose path has spaces or non-ASCII characters can fail to load. The rows also treat URLs differently from the detail screens, whose encoding breaks any query string. Every screen should load the same server URL the same way, keeping query strings and existing escapes intact.

In BrandAdapter, when `expiry` is not empty, the row hands `brands.get(position).expiry` straight to Glide with a full disk cache and the product placeholder, and any exception is only printed. A path like "a b.png" therefore goes out unescaped. The detail screens already run paths through `URLEncoder.encode` and then put back ':' and '/' and turn '+' into "%20", but they leave '?', '=' and '&' encoded, which breaks query strings. A '%' already in the path also comes out as "%25", which double-escapes it.

I'll reuse that same encode-then-restore approach here instead of a different encoder, so every screen builds the same URL. I'll also extend it to restore "%3F", "%3D", "%26" and "%25" as well. "%25" has to be restored after the others so that an existing "%3A" stays as it is. A literal '+' still ends up as "%2B", and '#' stays encoded. `encode` throws a checked exception, and the existing try/catch already covers it. I'll change the catch comment to say it handles encoding failures.

The same change needs to go into CompareAdapter, StarredProductAdapter, BrandListAdapter, ProductDetailsActivity.loadImage and BrandDetailActivity's BrandLogo case. The tests should pin down these cases:
- "a b.png" becomes "a%20b.png".
- A "?w=1&h=2" query comes through unchanged.
- An existing "%20" is not double-encoded.
- Non-ASCII characters come out as UTF-8 percent escapes.